In the pet naming dialog, tapping the "again" image closes the dialog instead of suggesting another name, so getting a new name means starting over from the main button. It should swap in a fresh random name and keep the dialog open. Also, the dialog should actually show full width.

Right now PetNameDialog wires ivAgain to dialog.cancel(), exactly like ivClose, so both image buttons just exit. I want ivAgain to set tvName.text to a random entry from nameList. That uses Random.nextInt(nameList.size), which is probably the same way the first name gets picked. It can land on the current name again. Any test therefore has to click repeatedly until the text changes, not expect a change on the first click. The comment about exits needs updating too, since with outside touches and back disabled, close becomes the only way out.

While here, the setLayout call runs before show(). Showing sets up the window and resets a floating window to content size, so the MATCH_PARENT width probably gets lost. I'll call show() first and then set the layout. The test should check three things: the name changes within some number of "again" clicks, the dialog stays showing, and close dismisses it.